Tapping a dialog button through this click handler only posts the dismiss message, so callbacks registered for the positive, negative or neutral button never fire. Pressing a button should deliver that button's message to its handler before the dialog is dismissed, as a normal alert dialog does.

Right now the handler reads the controller's three buttons, f, g and h, into positiveButton, negativeButton and neutralButton. It then posts message 1 with controller.b to handler w, which dismisses the dialog later on its looper. Nothing uses the clicked view to choose a callback, so a button's listener is never told it was pressed. The controller keeps one Message per button, in positiveMessage, negativeMessage and neutralMessage. I compare the clicked view with each button and, when the matching message is not null, send a copy made with Message.obtain. Sending the stored message itself would probably recycle it after one delivery, and a second click would then send nothing. The send happens before the dismiss post, so the callback comes first. A click on some other view, or on a button whose message is null, sends nothing and falls through to the dismiss as before.

The test builds an h_2 controller with a button in g and a negativeMessage on a main-looper Handler that records m.what. It clicks that button and idles the looper. It should check that the dialog is closed and that exactly one BUTTON_NEGATIVE was delivered.